In the student-participation adapters, the bound view is held in a local variable called `inflate`, taken from `holder.mBinding` in each bind method. That name reads like the verb for inflating a layout, but the object is actually the item's data-binding instance. Readers have to stop and work out what it is. The request is to rename it to something that says what it holds, across all the adapters that share this pattern. Behaviour must stay exactly the same.

In `DiscussionJoinStudentsInfoTAdapter.myOnBindViewHolder`, the code takes `holder.mBinding` into a local named `inflate`. It then uses that local to set `ivPhoto` (a Glide load, or `R.mipmap.default_photo` when the avatar is empty) and to set `tvStuName` and `tvStuNo`, each falling back to "--". When the entry is null nothing is bound. The name `inflate` is misleading: nothing is inflated here. The variable is an `ItemDiscussionStudentJoinSituationInfoBinding`.

I'm renaming the local to `binding`, which matches the type and is the usual data-binding convention. I'm not touching the branches, the fallbacks, the null handling or the odd indentation of the avatar block. Mixing logic tweaks into a rename would make the review harder, so this stays a pure rename. Inlining `holder.mBinding` at every use is another option, but it adds noise to each line. A named local reads better.

The same `inflate` pattern appears in the questionnaire and voting adapters, the approved and unapproved test adapters, the submitted-test detail adapter and the peer-evaluation adapter. Each one gets the same rename so the codebase stays consistent, and other adapters probably need a look for the same name. A rename leaves nothing new to test. The existing build and any bind tests should still pass, and it's worth a quick check that avatar fallback and "--" placeholders still appear on recycled rows.